The confirm dialog builds its views in code and sizes them with bare numbers: -1 and -2 in the layout params, and -2 as the width passed to the text-button helper. A reader has to know that -1 means match parent and -2 means wrap content. The rest of the project also uses raw literals where the Android SDK has named constants. I want these sizes to name what they mean, with the dialog looking and behaving exactly as it does now, so the code is easier to read and review.

ConfirmDialog builds its whole layout by hand. The outer box is set as the content view with params of -1 by -1. The white inner panel `less` is 300dp wide (via ViewUtil.dip2px) and -2 tall. Every entry in dialog.layout shares one params object, `wrwc`, of -1 by -2. Each button made with ViewUtil.getTextButton gets -2 as its width argument, beside 42, which is probably its height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit shows up elsewhere: a raw 0 as the SharedPreferences mode, intent action strings, battery extra keys, and network subtype integers.

The fix is to swap each literal for its named constant, and nothing more. I am not adding a local helper or shorter aliases. The fully qualified ViewGroup.LayoutParams names are longer, but any Android reader knows them, and the file already refers to ViewGroup.LayoutParams. The dip2px values, the padding, and the 18 and 42 passed to getTextButton are real sizes, not sentinels, so they stay as they are. The comment about alpha 40 already explains that number.

The main risk is a wrong mapping. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no mix-ups. For getTextButton I should check that its width parameter is treated as a layout dimension, so that passing the constant means the same thing there. The behaviour does not change, so there is nothing new for a test to pin down. A quick look that the dialog still fills the screen, with a 300dp panel and full-width rows that wrap their height, is enough.